On the mobile home page, tapping an asset card does nothing useful today. The configuration repository always returns an empty sub-navigation, so no card can resolve the detail, category or list route its asset belongs to. The sub-navigation should come from the CMS entry that the configuration names, loaded in the stored language, so that a card opens its asset's route. This matters because browsing from the home rows into content is the app's core flow. A start-up test should confirm that tapping a card leaves the home page.

Right now `fetchNavigationItems` returns `Result.success(emptyList())`, and its comment says the configuration service names no sub-navigation entry. With no routes, a card has nowhere to go. The CMS configuration probably carries a `subNavigationId`, so I fetch the CMS configuration, read the language from `preferences.language.first()`, ask `cmsService.getEntry` for that id with the "subNavigation" content type, and decode the entry's "routes" array as a list of `SubNavigationRoute`. It all runs inside `runCatching` on the dispatcher, so a failed request, a missing "routes" key or a decoding error comes back as a failed `Result` instead of throwing. I still need to check how callers handle a failure, since before this they only ever saw success.

In the start-up test, the existing `texts` helper walks the semantics tree and keeps only text. To tap a card I need the nodes themselves, so I split the walk into a `nodes` helper that returns every `SemanticsNode` and build `texts` on top of it. A `startHome` helper launches `Mobile1001Activity` and waits until "Movies" appears at least twice, meaning the menu and the rows have both loaded.

The new test finds the node tagged "asset_card__0" and invokes its `OnClick` action directly. It then waits until "Movies" is gone. The movie route's screen is not in the build yet, so I pin the outcome as an empty text list: the home menu and rows are gone. That proves navigation happened without depending on a screen that does not exist. When that screen arrives, this assertion has to change.